The tabs controller that shows one tab per entry in the selected entry list talks to TabLayout through short, opaque member names such as d_2, a/b/c, tab.e, I, j(), i() and b_3. Nobody can tell what these calls do, and they break whenever the library's internals shift. The goal is for the controller to use TabLayout's public API for listening to tab selection, clearing tabs, creating, labelling, adding and selecting tabs, and reading a tab's position. Behaviour has to stay the same: a click or reselect still updates the selected entry, and the initial selection still lands on the current entry.

Right now tabListener implements TabLayout.d_2 and overrides a, b and c. Going by the bodies, a and c call update(tab) and b does nothing, so they map to selected, unselected and reselected. update reads the position from the field tab.e. When the entry list has more than one item, the controller takes the listener out of the raw collection tabLayout.I, clears the layout with j(), builds each tab with i(), labels it with b(title), adds it through b(newTab, b_3.isEmpty()) and selects it with a() when the index matches. At the end it puts the listener back into I only if I does not already hold it. I can't tell what any of these names mean without tracing into the widget. That makes them fragile, and the same kind of renaming is happening in the adapter and RxJava code.

The fix is to use the public names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus getPosition(), removeOnTabSelectedListener, removeAllTabs, newTab, setText, addTab, select and addOnTabSelectedListener. The old add call passed b_3.isEmpty() as the select flag, which is probably the tabs list, so the first tab added gets auto-selected. The single-argument addTab does the same thing, so there's no reason to keep a two-argument form. I'll drop the contains check. The listener is always removed at the top of this branch, so adding it once at the end shouldn't register it twice.

Listener ordering matters here. The listener is detached while tabs are rebuilt, so the automatic select of the first tab and the explicit newTab.select() don't reach update. A test should check that rebuilding does not fire update, that the selected index ends up selected, and that a user selection or reselection afterwards calls update with the right position. It should also check that refreshing twice leaves exactly one listener registered.